Several test classes each repeat the same five SharedPrefFacade calls that mark the pride tab's tutorials as seen, since the tutorial overlays block taps on that tab. PrideJobsTest has this block twice. The copies can drift apart. All tests should use one shared place for this setup so a new tutorial step only needs to be added once.

In PrideJobsTest, usingAPublicOfferLeadsToTheShareTutorial sets QrButton, YourTransaction, YourProfile, Swipe and SwipeAzk to true before signing in. The tutorialsDone helper sets the same five, then also marks UseOffer, Share, BonusTransaction and more as done. TransactionJobsTest's @Before has the same five lines. AppTestCase, the shared base class, is gaining a protected static prideTutorialsSeen that groups the pride-tab steps, so I'm replacing both copies here with a call to it. The share-tutorial test deliberately leaves UseOffer and Share unset, because it wants the share tutorial to appear. The helper covers only the pride-tab steps, so that test keeps its behaviour. tutorialsDone keeps its extra steps and calls the helper first.

I should check that prideTutorialsSeen sets exactly those five flags and nothing like Share. If it did, the share-tutorial test would break. The calls keep their place before signIn and startApp, so the prefs are written before the activity reads them. The existing tests stay as the check.